Workflow.invokeAction logs any failure and then swallows it. Callers therefore cannot tell whether an action was actually applied, including when the current state has no transitions entry. Failures should reach the caller so it can react, roll back or report the error instead of assuming success.

invokeAction already declares throws Exception. But its body ends in a catch of Exception that only logs a WARNING ("EXCEPTION OCCOURS IN WORKFLOW WHILE INVOKING AN ACTION") and returns normally. Any failure looks like success to the caller. That covers a current state with no transitions entry, which the Javadoc says fails inside this method. The fix is to keep the warning log, since it still helps diagnosis, and rethrow the same exception. That keeps the original type and stack trace, and the declared signature already allows it. Wrapping it in a new exception type would change what callers see for no gain. Dropping the catch entirely would lose the log. The Javadoc should be updated to say failures are logged and rethrown.

Callers that relied on the silent behaviour probably need a look. They may now see exceptions they never handled. Callers that also log will log twice. A test should drive invokeAction from a state without a transitions entry and assert that an exception propagates. A second test should check that a valid action still completes without throwing.